Our data-binding classes, including the meeting-learning list row, mark their fields and parameters with oddly named annotations (such as @yj5 and @vg5 here, and Nullable2/NonNull2 elsewhere) instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers don't read these as nullability hints, so nothing tells a caller which views are always present and which arguments may be null. We want all binding classes to use the standard annotations consistently, with no change to binding behavior.

In this binding, @yj5 sits on the two static fields sIncludes and sViewsWithIds, both initialized to null. It also sits on the bindingComponent constructor argument and on the argument of setVariable, setEntity and setOnClicklistener. @vg5 marks the final container and timeView fields and the root view argument. From that usage, @yj5 evidently means "may be null" and @vg5 means "never null", but the names carry no meaning and tools don't recognise them. The sibling bindings have the same problem with Nullable2 and NonNull2.

I could keep these annotation types and teach lint to treat them as nullability markers, or rename them to something readable. Both leave us with project-private annotations that Kotlin interop and static analysis still ignore. Switching to androidx.annotation.Nullable and NonNull is a one-to-one swap at each site. It only needs the two imports, and it matches what data binding normally emits. I keep the mapping strict, yj5 to Nullable and vg5 to NonNull, so no contract is tightened or loosened by accident. The same swap has to happen in every binding class that uses the old annotations. Afterwards I still need to check whether anything else references yj5, vg5, Nullable2 or NonNull2 before those types can go. I should also confirm that androidx.annotation is on each module's classpath; it probably already comes in with data binding.

These annotations are documentation only. setVariable with id 232 still casts its argument to boolean, so a null there throws on unboxing, as the existing comment says. Marking the parameter @Nullable doesn't change that, and I won't claim it does. Because the AndroidX annotations aren't kept at runtime, a test can't check them by reflection. The real check is that everything compiles and lint runs clean. Behavior tests should confirm that nothing moved: setEntity still sets dirty bit 0x2, setOnClicklistener still sets 0x4, and setVariable still returns true for id 232.